Text extraction fails on a page whose first text is an empty string followed by words placed slightly higher, for example "() Tj 0 0.5 Td (Dear)". The words after the empty string should come out normally, e.g. "Dear", instead of the extractor breaking.

In PageTextExtractor, the separator logic first checks whether currAdvance is 0 or truncates to the same int as prevWidth. If so, it inspects sb.charAt(sb.length() - 1) to decide whether to add a space. Only in a later branch does it check sb.length() == 0. When the buffer is still empty, as after an empty "()" string, a small vertical step of a fraction of a point can satisfy the first condition. That call then indexes position -1 and throws.

The fix is to test for an empty buffer before any branch reads the last character. There is nothing to separate yet, so it returns early. Moving the check to the top also covers the later branches that might read sb, with no change in behaviour once text exists. Adding a length guard inside the first branch alone would still leave the check ordering fragile. The test pins down the case of an empty string followed by a 0.5 Td move and "Dear", and asserts that "Dear" appears in the extracted text.